The SDK core has been renamed to CoreMediator, but DataRefresher still calls the old TMCoreMediator for config lookup, exception logging and the billing data reset. This leaves the module broken. DataRefresher should use the renamed core, with the same refresh behaviour as before.

DataRefresher.refresh reads the config from the core and does nothing when there is none. When the config says settings or location are due, or when a refresh is forced, it refreshes them. Exceptions go to the core's logException, and refreshBilling resets the core's dataStore before it zeroes ConfigGate's last update. All three of these calls go through TMCoreMediator. The core class is now CoreMediator. It has a static getConfig that returns null when no instance exists, a static logException, and a dataStore field. Other callers such as TaskConfig and TaskManager are moving to it as well. So DataRefresher has to follow, or it no longer compiles.

The fix is just the rename at these three call sites. The logic stays the same, including the null-config guard that getConfig still backs. PrefsStore now reads from CoreMediator too, so the flush path stays consistent. A test should start CoreMediator and run a regular refresh. It should check that only the due kinds are taken, that the gate is stamped, and that a second refresh right after takes nothing. A forced refresh should take the main kinds.